The sliding sheets place themselves at fractions of the screen size. This helper reads the size straight from the resources' display metrics, so it probably disagrees with the size the rest of the app works with. The sheets can then stop at the wrong height. Screen width and height here should match the app's shared notion of screen size.

Right now getScreenHeight and getScreenWidth each take context.getResources().getDisplayMetrics() and return heightPixels or widthPixels. That figure likely leaves out parts of the screen, such as system bars. The doc comment above getScreenHeight already says something is left out. Other screens probably measure through UIUtil, so the sheet offsets and those measurements drift apart. I could patch this class to query the window itself, but that would copy logic UIUtil already owns. Having both methods delegate to UIUtil.getScreenSize(context) keeps one source of truth, and the DisplayMetrics import goes away.

I need to check that getScreenSize returns width at index 0 and height at index 1. I also need to check that it works with any Context these sheets get, not only an Activity. The doc comment on getScreenHeight may need rewording once the meaning changes. Callers that convert offsets using these values should still line up. A test should show that both methods return exactly UIUtil's width and height, and that swapped indices would fail it in landscape.